The contact information screen in the profile section has three problems. It can crash when the country lookup answers after the user has already left the screen. When saving, the state is read from the state spinner without checking that the state spinner has a selection. And when the contact record response cannot be parsed, the user gets no feedback at all. The screen should survive late lookup replies, save the state correctly, and tell the user when the server data is unreadable.

The save path checks whether stateContainer is visible. If it is, it tests countrySpinner.getSelectedItem() for null and then puts state.getSelectedItem() into saveContactMap. That guards the wrong spinner. A selected country with an empty state spinner would store null instead of the empty-string fallback. The fix is to test state.getSelectedItem() itself. The country lookup listener's countryLinkedMap calls getContactInformationData, and the other callback calls setCountrySpinnerAdapter. Both run whenever the lookup answers, even if the fragment has been detached by then. Adapter setup and the follow-up request probably need a context. So I wrap both calls in isAdded(). Cancelling the lookup on detach would be the alternative, but the listener API offers no obvious hook for that, and the guard is local and enough.

In the JSON parsing path, the JSONException is only printed, which leaves the user with a silently empty form. The else branch already shows a Toast, so for consistency I show the server_error string the same way. Tests should cover a visible state container with no state selected saving "", lookup callbacks arriving after detach without crashing, and malformed JSON producing the toast.